On the registration screen, leaving the page while the verification-code countdown or a network request is still running can leave work going after the screen is gone. Also, when the code-send or registration response can't be parsed, nothing tells the user it failed. Both should be fixed.

In onCreate the activity builds a TimeCount, a CountDownTimer of 60000 ms with a 1000 ms tick. From onClick it also starts OkGo requests to send a verification code and to register. Nothing stops the timer or those requests when the activity is destroyed. The timer keeps ticking and probably touches views on a dead activity, and the callbacks can fire late. I'll override onDestroy to cancel timeCount and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The cancelTag call only helps if the requests are tagged with this activity, which still needs a look where they are built.

In both response handlers, a JSONException is only printed, so the user sees nothing. I'll show a short toast through T.showShort in each catch: "验证码发送失败" for the code request and "注册失败" for registration. I'll pass the application context so the toast never holds the activity. A test should check that destroying the activity mid-countdown causes no crash, and that malformed JSON shows the matching toast.